In the voice question screen, the app can crash with a null pointer exception when audio playback pauses or finishes before the user has made any recording. The question's own audio and recordings should keep working whether or not a recording exists.

In the player callbacks, the code first checks whether `audioUrl` equals `player.getCurrentUrl()`. If not, it falls through to `filePath.equals(player.getCurrentUrl())` to decide whether the recording is what was playing. When no recording exists yet, `filePath` is probably null, so that fallback dereferences null. The same pattern appears twice: once in the branch that sends handler message 2 and resets `annexVioceIvbtn`, and once in the `isEnd` branch that fills `progressVoice`. Both need fixing.

The smallest fix is a null check on `filePath` before the `equals` call in each condition. Reversing the comparison to call equals on the current URL would just move the problem to `getCurrentUrl()`, which could also be null. The `audioUrl` branches stay as they are; whether `audioUrl` can be null needs a separate look. A test should cover a question with no recording where the question audio is paused and also plays to the end, and confirm there is no crash and the recording controls are left alone.